The messenger home can show a help center card with suggested articles, but nothing covers it. There is no test that the card lists its suggestions, that showing them records a "viewed article_suggestions" metric with the count and ids, or that tapping one records "clicked article_suggestion" with the article id and opens the article screen for that id. The screen-script tool also has no way to set up such a card. Without this, regressions in the card's tracking or navigation would go unnoticed. Coverage for the card's display, metrics and opening of an article is wanted.

The home test class already checks the external links card. It finds the clickable semantics node whose text contains "Visa" in the ComposeView's RootForTest semantics owner and invokes its OnClick action inline. The help center card's content, with its search field, per-article rows and the LaunchedEffect that reports the suggestions seen, is being moved into its own Compose parts. The suggested-article tap that SwitchedLambda's last branch handled now delegates to openSuggestion. So I want a test that pins down the card's observable behaviour through that path.

I'll pull the inline semantics lookup into a private tap(home, text) helper so both tests share it. The new test opens a conversation and puts a help_center card with search false and one suggestion (id a2, "Travel insurance") into server.homeCards. It asserts that the last two printed lines are the Messages button and a "Travel insurance" button. It also asserts that the latest metric reads "viewed article_suggestions 1 ["a2"]" using action, object, articles_count and articles_shown. Then it taps the article and checks that the next started activity carries ARTICLE_ID a2, and that the newest metric is "clicked article_suggestion a2". With search off, the article row is the card's only clickable row, so the "Travel insurance" text match is unambiguous. The search field is left for the script tool.

For manual checks I'm adding a `helpcard [search] ARTICLE ...` command to the home-screens script. It looks each id up in server.articles and fails with IllegalArgumentException if one is missing. The `tap` handling also gets a branch: when the started component isn't the root activity, it prints "started:" with the class's simple name and its sorted extras. Otherwise tapping an article would try to open it as a home screen. ACTION_VIEW intents are still checked first, so the links card keeps printing "opened:".